When the level view is reused with new grade data, such as in a recycled list row, an earlier rank-background image load can still finish and paint the old user's background onto the layout. Each bind should show only the background for the current grade, not a stale one.

Right now, whenever a grade has both ranking_bg and ranking_ico, the bind method starts a Glide load into an anonymous CustomTarget whose callback sets the drawable on levelLayout. Nothing keeps a reference to that target. So when the same view is bound again quickly, the earlier request stays alive and can land after the new one, leaving the wrong background. The same happens when the new grade has no rank style at all. That is the usual stale-callback race with recycled views.

I'll store the target in a field, rankBgTarget. In each bind, right before the rank/non-rank branch, I'll clear it through Glide.with(getContext()).clear and null it, so it gets cancelled in either case. Then I'll assign the new target when starting the load. I considered checking the URL inside the callback, but cancelling is simpler and also frees the request. A test should bind a rank grade, then rebind with another grade before the first load completes, and check that the first drawable is never applied.